The one-argument lambdas, including the schedule-opening lambda on the next race card, implement an unclear interface whose entry point is an opaque `d` method. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin `Function1` values.

Right now `OpenScheduleLambda` extends `Lambda<Object>` and implements `L6.c_2`. Its single-argument entry point is `d(Object track)`, which navigates the held `NavController` to "schedule_screen" and returns `Unit.INSTANCE`. The meaning of `L6.c_2` is unclear. Anything that hands this lambda to Compose or other Kotlin APIs that take `Function1` has to go through that interface, and the name `d` says nothing. I will have it implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `d` to `invoke`, leaving the body as it is. I am not adding an adapter, because sibling lambdas like `IdentityKeyLambda`, `TrueFunction` and `TimeZoneChangeLambda` are getting the same treatment.

Callers that still invoke `d` on `c_2` probably need to be moved to `invoke`, and whether `L6.c_2` can then go needs a look. A test should check that `invoke` with any argument navigates to "schedule_screen" exactly once and returns `Unit`. It should also check that the instance can be passed where a `Function1` is expected.